The Webpay screen has two failures. When an intent link has no browser_fallback_url and its app is not installed, the screen tries to open a null URL. When the user types more digits than the amount can hold, the amount field stops responding sensibly. Both cases should fail gracefully: skip the missing fallback, and reject the extra digit.

In the intent handling branch, when the target package can't be resolved, the code reads browser_fallback_url from packageIntent and calls Uri.parse on it before starting an ACTION_VIEW activity. Many intent URLs don't carry that extra, so the value can be null, and parsing or launching that is wrong. I'll guard the launch with a null check and still return true. That way the WebView doesn't try to load the intent scheme itself, and nothing opens. Falling back to the raw URL instead wouldn't help, since the WebView can't handle it.

In the amount TextWatcher, parsing the digits throws a NumberFormatException once the value overflows. The generic catch swallows it, so the raw extra digit stays in the field, unformatted. I'll catch NumberFormatException first and delete the last character from s. Before deleting I set amountChange to true, because that deletion retriggers the watcher and the previous value gets reformatted. A test should type digits past the limit and check that the field keeps the last valid formatted value.